The avatar loading in FragmentMine calls image-loading methods whose names are unreadable, plus an `ImageLoadOptions` helper. Nobody can tell what these calls do. Avatar loading should use the standard, readable Glide API. It should keep the crossfade and fall back to the default avatar when the URL is missing or the load fails.

Right now the avatar is loaded through `Glide.getRetriever(context).get(this)`. The request then goes through two methods with unclear symbol names. One takes `ImageLoadOptions.avatarOptions()` and the other takes `R.mipmap.ic_default_avatar`. From the arguments, the first probably applies transition or request options and the second sets the fallback drawable, but the names give no real hint. I want this call to look like ordinary Glide, matching the other loaders I'm converting, such as the media-cache and banner adapters. So I'll use `Glide.with(this)`, then `.transition(DrawableTransitionOptions.withCrossFade())`, then `.error(R.mipmap.ic_default_avatar)`. That lets the `image.ImageLoadOptions` import go. I should check whether anything else still uses it before deleting that class.

The edge case is an empty avatar URL. We pass `null` to `load` in that case, and Glide then shows the error drawable because no fallback is set. That keeps the default avatar visible. I still need to check whether `avatarOptions()` did more than the crossfade, such as a circle crop or caching. If it did, those settings should be applied explicitly. A test should confirm that an empty URL and a failing URL both show `ic_default_avatar`.